The code uses three home-grown mutable holder types from the support package, Info, LongRef and ResultHolder, to share values between a caller and a lambda. They duplicate the standard Kotlin reference holders that lambdas already build on. Every capture site, including the upload URL builder, the fling velocity holder and the HTTP client's trust manager holder, should use the standard holders instead. This removes the duplicate types and keeps callers, tests and lambdas agreeing on one holder type.

Today ScreenContentLambda casts its captures to support.Info and support.LongRef and reads or writes their `value` field. One branch stores the packed long result into the LongRef. The upload branch (variant 22) reads the UploadWorkAndOshiInstance out of the Info holder to set the host, set the root path and append `expire` and the optional flags. Elsewhere ScrollController builds a LongRef for the fling, and HttpClientFactory, ClientSetup and HttpClientConfigurator pass the trust manager around in a ResultHolder. These types do what kotlin.jvm.internal.Ref.ObjectRef and Ref.LongRef already do, so I am switching to those.

The casts are unchecked at compile time. If one site keeps the old holder while its producer moves to Ref, the code still compiles and then fails at runtime with a ClassCastException. So every producer and consumer has to move together. In this file that means capture2 becomes Ref.LongRef, capture1 becomes Ref.ObjectRef<*>, and every `.value` becomes `.element`. UploadWorker, ScrollController, the HTTP client factory, ClientSetup and HttpClientConfigurator follow the same pattern. Other users of Info, LongRef or ResultHolder probably exist and still need a search before the old types can be deleted. I'm keeping ObjectRef untyped, using a star projection here and Any? at the creation sites, so each read still casts to UploadWorkAndOshiInstance exactly as it does now. The trust manager holder must still be filled before the SSL configurator runs.

The UiLambdasTest upload case should now build a Ref.ObjectRef, store the UploadWorkAndOshiInstance in `element`, and check that the request goes to the instance host at the root path. It should also check that `expire` is always present and that only the flags that are set appear, each as "1".